Several shared dialogs can be reached from real screens, but nothing checks that those paths work end to end. Three matter here. The punch ranking's rule link should open the score rules. The space info settings tip should lead an admin to the computer manager and copy its edit address. An area's settings "more" menu should let a member report the space, and the server should receive that report. If a click handler or dialog host quietly breaks, users lose these actions without anyone noticing. I want tests that drive each path from its real entry point and check the visible result or the request that reaches the server.

The shared-dialog tests already drive screens through the local server and helpers like `open`, `row`, `waitFor`, `idle` and `texts`. None of them covers these three entry points. The first two start from an activity's own `launch` or `start` helper. I plan to build a plain `AppCompatActivity` host with Robolectric, call the helper on it, and open whatever intent the host's shadow reports as started. Building intents by hand would be simpler, but it would skip the extras the real callers set. Then a test could pass while the screen gets the wrong identifier.

For the ranking, `PunchRankActivity.launch` takes the space id and a `SpaceActivity`. I'll pass a small one for "garden". The `look_rank_rule` view probably gets its click listener only after data loads, so I wait for `hasOnClickListeners()` rather than clicking straight away. The `PunchScoreDescDialog` is not in the activity's own fragment manager. It sits in a child fragment manager of some hosted fragment, so I search every fragment's `childFragmentManager`. I also require a non-null view, so the check only runs once the dialog has inflated. The assertion is that "Check in" appears among its texts, which shows the rules actually rendered.

For the settings tip, I bring the app online and open `CoterieInfoSettingActivity` for "garden". I find the row whose text is the `tip_info` string and click it. After idling, the fragment tagged "dialog" should be a `GoPCManagerDialog` backed by an `AlertDialog`. Pressing the positive button should leave the clipboard holding exactly `AppEnvironment.computerEditUrl()`. Comparing against that call, rather than a hard-coded address, keeps the test tied to the environment the app is actually using.

The report path is the longest. I open `AreaListActivity` with `IntentKeys.identifierKey` set to "garden", wait for the "Vegetables" row, click it, and open the `AreaFeedActivity` it starts. Clicking the feed's toolbar probably does nothing useful until the area detail is cached. So I wait for `AreaCache.getArea("p1")` before clicking, then open the `AreaSettingActivity` that click starts. The `action_more` item shows up in the toolbar menu only after setup, so I wait for it too. Then I trigger it with `performIdentifierAction`.

The menu is a `ListDialog`, and picking "report" leads to a second list of reasons. Both may be `ListDialog` instances, so each time I take the last one that is still added, not the first. I choose the `report_1` entry and wait until the local store's reports include one whose "kind" is "space".

The assertions should pin the request itself: the identifier is "garden" and the flag is 10. Ten is presumably what the first reason maps to. Asserting it catches a reason list that has been reordered or remapped.

Everything runs through the local server, so no network is involved. Every wait is on an observable state rather than a fixed delay.